On the login screen, the saved server URL, username and password are read back while the screen starts up. Today that code writes them straight into the input fields from a code path that is probably a background thread. Android only allows views to be changed on the main thread, so this can crash or leave the fields empty. The saved values should fill the fields reliably.

In LoginActivity, after editor.commit(), the code calls getLoginInfo() and puts the three values into urlStr, userNameStr and passStr. It then calls setText on inputURL, userName and passWord for each value that is not empty. The comment I'm adding says these fields can only be changed on the main thread, and this block probably runs off it. Touching views from a worker thread is what Android rejects. The rest of the block only reads the strings to set ss, for example to "hasZhangHaoMiMa", and it doesn't touch any views, so it can stay where it is.

The smallest fix is to move just the three setText calls into a Runnable posted with runOnUiThread. The non-empty checks stay as they are. For the anonymous class to capture the three strings, they have to be declared final. I'm not moving the whole block or rebuilding it as an AsyncTask, because only the view writes need the main thread. Because the fields are now filled asynchronously, the code that sets ss must not read them back from the views. It already uses the local strings, so that's fine. A test should start the activity with saved credentials and check that all three fields are filled and nothing crashes.